The order confirmation screen and the goods detail screen both track flash-sale state in fields whose names say nothing about what they hold: a boolean called "isTrue" and two strings called "FID" and "TIME". Anyone reading the order-building and order-submission code has to trace where each one is set before they can tell that it means "this purchase is a flash sale", "the flash-sale time slot" and "the promo marker". The fields should have names that say they are about flash sales, the same in both screens. What the app sends to the server must not change.

Today the screen reads the "flag" boolean extra into isTrue and the "time_slot" extra into timeSlot. Three places then derive two strings from them. These are loadOrderData, which posts to the buy_now action, and the two order-submission paths that post to submitOrder. When isTrue holds, FID takes the time slot and TIME becomes the literal "time". Otherwise both become empty strings. FID is sent as "active_id" and TIME as "promo". The goods detail screen follows the same pattern with identically named fields. There they feed the "time_slot" and "flashbuy" parameters of the goodsinfo request, and the cart button is hidden in flash-sale mode.

Nothing is broken in behaviour. The cost is in reading. "isTrue" says only that a boolean is true. "FID" looks like an ID of something. "TIME" suggests a timestamp, but it only ever holds "time" or "". A maintainer touching checkout logic can easily misread what gets sent. So I am renaming them: isTrue becomes isFlashSale, FID becomes flashTimeSlot, and TIME becomes flashFlag. The new names state the role each field plays in the request.

I considered going further. A near-identical if/else block sits three times in this screen. Pulling it into one helper, or turning the two strings into locals computed right before each request, would remove the duplication. I am leaving that for now. A pure rename is trivially checkable: every read and write maps one-to-one, so the compiled behaviour is the same. A restructuring would mix a readability change with a logic change. I also keep the intent extra key "flag" and the server parameter names "active_id", "promo", "time_slot" and "flashbuy" as they are. Those are contracts with the launching activities and the backend, and renaming them would need coordination well beyond this file.

There are some subtleties I must not disturb. In loadOrderData the time slot is copied only when timeSlot is non-null. If a flash sale arrives without that extra, the field keeps whatever it held before, which on first use is null. The two submitOrder paths copy timeSlot unconditionally. In the goods detail screen, the null check on the time-slot field is what skips the detail request when a flash sale opens without "time_slot". Its explanatory comment names the field, so that comment has to be updated to the new name to stay accurate. The inconsistency between the buy_now path and the submit paths deserves its own look, but a rename is not the place to change it.

Beyond this screen, the goods detail screen needs the same three renames so the two screens read consistently. That covers its declarations, the assignment from the "flag" extra, the flash-sale branch that sets the two strings, the null guard, and the two addParams calls. I should also search the project for any other references to these field names, such as inner classes or subclasses reading them. They are private, so anything outside the class would already fail to compile, but the build will confirm it.

For verification, the key property is that requests are byte-for-byte unchanged. A test or a request capture should pin down two cases. For a flash-sale intent with a time slot, buy_now and both submitOrder calls must carry that slot as active_id and "time" as promo, and goodsinfo must carry it as time_slot with flashbuy "time". For a non-flash intent, all four of those values must be empty strings. A flash-sale intent without a time slot should still skip the goods detail request, exactly as before.